The schedule detail request in ScheduleAdapter sends requests to a hard-coded server IP. The detail thumbnails load from a different hard-coded IP. Moving the backend means editing scattered literals, and it is easy for them to drift apart. The backend address should be set in one place and used everywhere. The shimmer start call should also read clearly instead of using an unclear single-letter method.

Right now ScheduleAdapter builds urlRequest from a literal IP plus "/jadwal/api_jadwal_detail". JadwalDetailAdapter prefixes thumbnails with its own literal pointing to a different host. I am pointing both at a single ServerAddress.base, which I need to import, and appending the same paths as before. One constant could sit inside each adapter, but that only moves the duplication around. A shared class is what lets every request agree. The images now resolve against the same base as the API, so the upload directory has to be reachable there. That needs checking before I rely on it. The remaining hard-coded URLs in other files still need a look too.

In the same spot I am replacing shimmerLayout.b() with startShimmer(). This matches the error and load listeners, which now use startShimmer() and stopShimmer(). Behaviour should stay the same: the list is hidden, the shimmer is visible and animating while the encrypted request runs. A test should check that the request URL equals the base plus the detail path, and that the shimmer animates until a response arrives.